The "Mine" long-audio radio screen, with its programme and album tabs, no longer builds against the current shared pieces. The sync manager and the two-tab base fragment have changed how they expose favourite lists and the right-hand tab fragment. It should build again, with unchanged behaviour: tab titles still show counts ("节目 3", or plain "节目" when empty), programmes still come before albums, and titles still refresh.

Right now `buildRightFragment` and `updateTabTitles` read the favourite counts through `getFavSongs()` and `getFavFolders()` on `LongRadioSyncManager.instance`. `updateTabTitles` casts `rightFragment` to `QQMusicCarTabFragment` before it calls `setTabData`. These call sites probably no longer match: the manager seems to expose `favSongs` and `favFolders` as properties now, like `PodcastSyncManager`. The base class appears to offer `getRightTabFragment()` in place of a `rightFragment` field. I'm switching to those accessors rather than adding compatibility getters back, so this screen reads the same way as the podcast nav fragment. The title logic stays as it is. A count greater than zero is appended after a space, and zero gives the bare label. Both methods must keep building titles identically, or a refresh would make the labels drift.

The fragment map is now declared as an explicit `LinkedHashMap`, as the podcast screen does. Its keys double as tab titles and its insertion order gives tab order, so spelling out the ordered type makes that dependency visible. It probably also matches whatever type the base class now expects. I still need to confirm what that parameter type actually is. A test should check three things: titles for zero and non-zero counts, the song tab coming before the album tab, and `updateTabTitles` doing nothing when the right tab fragment isn't a `QQMusicCarTabFragment`.